The breadcrumb response model no longer lines up with its SearchQuery parent: it overrides getQueryText() and getSort(), while the accessors it needs to implement are queryText() and normalizedQuery(). It should implement those names so it builds again and equality keeps working.

Right now OrderHistoryBreadCrumbResponseModel overrides getQueryText() and getSort() with @Override. Its equals() also calls those getters on the other SearchQuery. The SearchQuery accessors this class must implement are probably queryText() and normalizedQuery() now. If so, the @Override annotations fail, and the calls in equals() point at methods that no longer exist. I will rename the two overrides to match. queryText() keeps the @SerializedName("query_text") annotation and still returns the queryText field. normalizedQuery() still returns the sort field. It is unclear why sort sits behind that name, but the data each accessor hands out does not change.

In equals(), I switch the calls on the other object to that.queryText() and that.normalizedQuery(). That keeps the documented rule: any SearchQuery with matching accessor values is equal, and null matches only null. I still need to check hashCode(), toString() and any callers of the old getter names, such as adapters, for the same rename. A test should pin down three things. Equality holds against another SearchQuery implementation with the same values. Null fields are equal only to null. Each accessor returns its own field.